Generating a Parkinson body discomfort report sometimes crashes the app. If the user leaves the report screen before the delayed chart capture finishes, saving the PDF fails with a null activity. The background timer may also keep running after it has done its work. Report generation should finish cleanly, or quietly stop, without crashing.

Right now the report flow schedules a TimerTask on `timer`. The task grabs the chart screenshot through `bmiLineChart.getChartSS()`, adds it to `bitmapList`, builds the data table and then ends up in `saveReport`. `saveReport` calls `getActivity().runOnUiThread(...)` straight away. Because the task runs later on the timer thread, the fragment can already be detached by then. In that case `getActivity()` returns null and the app crashes with a NullPointerException. Nothing ever cancels the timer either, so its thread probably lingers after the one-shot task has run.

I'll read the activity into a local, return early if it is null, and post to that same reference. Reading it once also avoids a second `getActivity()` call racing with detachment. Skipping the save when there's no activity seems fine, since there's no UI to show a success dialog on. I'll also cancel `timer` at the start of `run()`; the current run still finishes. A test should detach the fragment before the task fires and check there is no crash and no PDF write.